When two stay alerts arrive one after the other, tapping the older notification opens the newer stay instead of its own. Each notification should open the stay it announces, so users can act on the right stay.

The service that handles the push for an alert ("Aviso" "1") posts a notification whose content intent carries the stay "ID". Each notification's own id is the current time in ms, so both stay in the tray. The content intents, though, probably come from the same PendingIntent request, with the same request code and component. Android matches PendingIntents without looking at extras, so the second one most likely reuses or updates the first, and the older notification ends up holding the newer "ID". I need to confirm this in GCMService.

Cancelling the old PendingIntent would leave the older notification dead. A one-shot flag does not separate the two either. A request code unique to each notification, such as its time-based id or the stay ID, keeps each intent separate. One edge case: time-based ids can collide within the same millisecond. The test therefore pauses 2 ms between the two pushes for IDs "7" and "8", with the message set to the id. It then checks that there are two notifications and that each one's content text equals the "ID" in its saved intent.